On Android 10 and newer, the gateway setup screen's Wi-Fi network callback is never unregistered, not on a retry and not when the screen closes. Callbacks pile up, and the app process can stay bound to the gateway's network after leaving. Requests should be cleaned up so normal connectivity returns.

On Q and above, the connect flow resets connectHandled and then builds a fresh ConnectivityManager.NetworkCallback into the networkCallback field. The old callback is just overwritten, so each retry leaves the earlier request registered. Its onAvailable can still fire, and the app may hit the system's limit on outstanding network requests. releaseResources only removes the activity from AppGlobals.foregroundActivities. The callback stays registered after the activity is gone. Judging by the onAvailable path, the process is probably bound to the gateway network and never unbound.

Before creating a new callback, I unregister any existing one and clear the field. In releaseResources I do the same, and on Q+ I also call bindProcessToNetwork(null) so later traffic goes back to the default network. I clear the field after unregistering so a second release cannot unregister twice, which would throw. One gap remains: the unbind only runs when a callback is still registered. If something else nulls networkCallback, it should probably still be checked whether the process stays bound. A test should show that repeated retries leave one registered callback and that finishing the activity releases the binding.